User.getCompany() crashes with a NullPointerException when a valid user has no company. It is supposed to return null when there is no usable company, but a missing company makes it throw. Callers that check for null never get the chance. Separately, the constructor's boolean that controls whether coordinates are saved is confusingly named. The server sends a "not save coordinates" value, and the parameter name should say so, so that callers pass the right value.

Right now getCompany() evaluates isValid() && company.isValid(). If the user is still valid but its company reference is null, the second call dereferences null and throws. The existing comment even admits this. The intent is clearly "give back a company only when it is usable, otherwise null", so I add a company != null check between the two isValid() calls. That covers the missing-company case without changing what is returned when both objects are valid. I prefer this to try/catch because it is explicit and matches the null-guard being added to getValidCompany() in the other User class. A test should build a valid user with a null company and expect null instead of an exception. It should also confirm that a deleted company still yields null.

In the constructor, the boolean is stored inverted (this.saveCoordinates = !saveCoordinates). Under the old name, that reads as a bug. The value really means "do not save coordinates" as sent by the server, so I rename the parameter to notSaveCoordinates and reword the comment. The stored field and its behaviour stay the same. Callers that pass the server flag probably need no change, but the call sites deserve a look to confirm none were passing a "save" meaning.